On a sent work document's printed priced ticket, a transport line's total is wrong. It comes out as the price per kilometre times the hours worked. It should be the kilometres driven (KM until minus KM from) times the price per kilometre, so the ticket matches the document's own prices.

In frmWorkDocs, a transport line on the printed ticket takes the from and until hours and gets dblHours from HoursBetween. It then sets dblTotal to dblHours times dblWorkDocJobKMPrice. The comment even says so: "KM price but still multiplies it by the hours." That mixes units. A job worked over several hours gets billed as if each hour were a kilometre, and the ticket disagrees with how the work doc prices transport. The fix is to multiply the price by CNDouble(dblWorkDocJobKMUntil) minus CNDouble(dblWorkDocJobKMFrom). I use CNDouble so that null values count as zero, the same way the price is already handled. I keep dblHours and the from/until dates as they are, since the code after this point may still use them for the printed values.

An unset KM from should count as zero. The test seeds a finished transport job with KM until 24 and price 0.50, prints a sent document, and expects a line with 0.50 and 12.00 (either decimal separator), not hours times price.